The listener registration methods on ImManager carry a stray "2" suffix: addCommonDataListener2 and removeCommonDataListener2. Callers register and unregister through these awkward names. They should be plain addCommonDataListener and removeCommonDataListener so the API reads naturally and matches the other cleaned-up names.

ImManager exposes addCommonDataListener2 and removeCommonDataListener2, which add or remove a CommonDataListener for an array of types through the callbackHub broker. The add method silently drops listeners when the broker has no session, and the remove method does not check for a missing session. The "2" suffix carries no meaning. As far as I can tell there is no unsuffixed variant it would clash with, so I rename both in place and keep no deprecated aliases. I leave the bodies untouched, including the asymmetric session handling, because this is purely a naming change.

Every call site has to move with the rename: GuildInfoSettingsFragment, DiscoveryFragment, ChatController, BaseWebPageFragment, FeedNotificationController, SnsState and GuildNotifyController. The comment in BaseWebPageFragment that names the add method also needs updating. Similar suffix cleanups in DbCacheStore.delete2 and ResourceResolver's getters go along with this. I still need to check that no reflective or string-based references to the old names remain, and that compilation passes.